In the 5- and 6-player game screen, several things go wrong in normal play. Pressing a seat's add/remove slot does not reliably perform the action its icon and label show. After the screen resumes, going back to the home screen can stay blocked. Player colours are picked by the game's type rather than by how many players are seated, so some games get the wrong colours. When a player leaves, answering the exit dialog closes the wrong dialog. These should all behave the way the screen shows them, from the home screen through to the game's end or save.

Each seat has a container view, an action button and a text label. When a seat is empty or removable, the code sets the button's drawable and the label text, and it stores the add or remove tag on actionButton. The comment says the tag decides what a press performs. The seats users actually press are the *_addRemove_parent containers, so the click is probably read from viewContainer's tag. That tag is never set, so a press can't tell add from remove. I'll move both setTag calls in each of the two seat-setup methods onto viewContainer and reword the comment to say "slot". The drawable and label stay on the button and text view. Before committing, I need to confirm that the click listener is attached to the container and reads its tag.

In onResume the code sets hasResumed to true. The flag that gates going home is probably canNavigateHome, so the resume path never clears that gate. I'll set canNavigateHome there. The comment about runPendingAction and hasAnimated stays as it is. In the Game5P setup, the 2/3-player colour branches test a local taken from gameType. That value describes the mode, not the seat count, so I'll take it from playerCount. I still need to check that playerCount holds the seated count at that point.

PlayerExitListener has to change with this. Its Close, Yes and No handlers call dismissRestartDialog, but the dialog shown when a player leaves isn't the restart one. They should call dismissSaveDialog, and the class comment should just say "the dialog". A Robolectric test should start 5- and 6-player games from home, both vs computer and with friends. It should press each seat parent and check that add and remove follow the shown label, that colours match the player count, that home navigation works after resume, and that the exit dialog actually closes.